The codebase calls shared helpers through names that hide what they do. List builders and the index-overflow helper live under `MediaComposable`, equality checks go through `yd2.n`, and interpolation goes through `xf5.G`. Readers of dispatch code like `DispatchFunction3` cannot tell what these calls mean. The helpers should be reachable under names that say what they are for, consistently across every file that uses them, with no change in behaviour.

In `DispatchFunction3`, several switch cases build small result lists: one packs `state.k()`, a clamped `state.l()` and `state.n()`, and others pack measured sizes or slot values. They do this by calling `MediaComposable.U(values)`. Case 14 and the default case compare values with `yd2.n(...)`. The first is a plain collection helper that is filed under a media-specific name. The second has an opaque name that gives no hint it is an equality check. I want to regroup them by purpose. List construction moves to `CollectionUtils`, so `U`, `T`, `of`, `listOf` and `throwIndexOverflow` are all called through it. The `n` equality call moves to `Intrinsics`. In this file the call shapes and arguments stay exactly as they are, so each case should return the same values as before.

I am renaming the holders rather than adding wrapper methods that delegate. Wrappers would leave two routes to the same function and keep the confusing names alive. The catch is that every call site has to move together. `DispatchFunction`, `HomeScreenKt`, `ValueProviderSwitch`, `ItemListComposables` and `ExitSheetComponents` all use these helpers, and `xf5.G` becomes `MathUtils.G` alongside. While there, I also swap `io2` for `LazyListState` in `HomeScreenKt`. Other files probably reference the old names too, so I still need a full search. Compiling the project will confirm that no call site was missed. A test should check that the list-returning cases keep their element order and that case 14 still reports equality the same way.